The Umrah tracking fragment no longer builds against the current host and tracking view models or the navigation library. It still refers to a second copy of the latest order arguments and to setter- and property-style calls for the media-uploaded status and location state that no longer match, and it imports navArgs from the wrong package. The fragment should compile again and keep its behaviour: Tawaf and Sa'ey steps still navigate and upload using the latest order arguments, the media-uploaded status still resets on entry to steps 4 and 6 and on destroy, and location checks still work.

Right now the fragment reaches the view models in ways that probably no longer match what they expose. For the Tawaf and Sa'ey journeys it reads performerUmrahTrackingViewModel.latestOrderArgsData_2. The step-4 branch of the same observer already reads latestOrderArgsData.value!!. It calls hostViewModel.setMediaUploadedStatus(false) in steps 4 and 6 and in onDestroy. It reads hostViewModel.isLocationEnabled as a property in onResume and in the providers-changed receiver. It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and the fragment delegate lives in the fragment package. Other fragments in the project need the same import fix, so this is one pass aligning call sites with the current APIs.

The cause is a mismatch in API shape, not a logic bug. The duplicate _2 accessor is odd and its purpose is unclear. The step-4 branch shows latestOrderArgsData is observable state read through .value, so I use that one source everywhere. The host view model probably exposes the upload flag as a mutable property, isMediaUploadedStatus, and location state as a function, isLocationEnabled(). The sibling fragments in this pass use the same forms: PerformerJourneyFragment calls isLocationEnabled().inverse, and the oath fragment assigns performerBottomSheetJourney directly. Those shapes are worth a quick check on the view models before I build.

I could add thin adapters on the view models, such as a setMediaUploadedStatus function or a _2 getter, and leave the fragment alone. That would keep two ways to read the same state and hide which one is authoritative. Calling the fragment straight against the real members is smaller and matches the other call sites in this pass. For the order arguments I keep the null-tolerant form, value?.let, in the Tawaf and Sa'ey paths rather than copying the !! from step 4. That keeps what happens today when there is no value: the block is skipped and nothing crashes.

The edge cases follow from that choice. If latestOrderArgsData has no value when a Tawaf journey arrives, the fragment does not navigate to step 5 and does not call clearVideoJourney, because both sit inside the let. For Sa'ey, step 7 is likewise skipped. In the upload observer, a missing value skips only the background uploadStepMedia call for "twaf_video". The journey and video path are still cleared, as the comment there describes. I reword that comment to talk about latestOrderArgsData having no value instead of the old accessor. The media-uploaded reset keeps its three places: entry to step 4, entry to step 6, and onDestroy, so a later screen never sees a stale uploaded state.

For location, onResume only restarts the activity when dialogs are open, location access is missing, and isLocationEnabled() is true. The receiver still reacts only to "android.location.PROVIDERS_CHANGED" when location is off and showLocationDialogFromReceiver is set. Only the way the flag is read changes, so the conditions stay exactly as they are.

A test should pin down several things. A Tawaf journey with order arguments present clears the video journey and goes to step 5 with those arguments. A Sa'ey journey goes to step 7. With no value, neither navigates. When a video URI is set and arguments exist, the upload observer calls uploadStepMedia with "twaf_video", the URI and the arguments, and with no arguments it skips the upload but still clears state. Entering steps 4 and 6 and destroying the fragment each leave isMediaUploadedStatus false. The receiver's condition should hold with isLocationEnabled() returning false and the receiver flag set.